The fragment classes in the cat module call into small runtime helper packages for parameter and expression null-checks, property references for the view-binding delegate, and lambda and function-reference base types. These helpers duplicate what the Kotlin standard library already ships, and they keep the module off the real Kotlin runtime that the rest of the app and the binding delegate expect. MineFragment should move to the standard Kotlin runtime classes along with its sibling fragments and callback classes. Its behaviour must stay the same, so that both fragments compile against one shared runtime and no longer depend on the homegrown one.

MineFragment keeps a static array named delegates. It holds one property entry for "binding", which getBinding3 reads at index 0. Today that entry is built from DelegateProperty, ReflectionFactory.mutableProperty1 and PropertyRef. The two click handlers, openUserAgreement and openPrivacy, guard this$0 with Checks.checkParam and guard the result of requireActivity() with Checks.checkExpr. They then call PrivacyActivity.Companion.start with 1 and 0 respectively. Every one of these helpers has a direct counterpart in the Kotlin runtime: KProperty, Reflection.mutableProperty1, MutablePropertyReference1Impl, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The binding delegate probably expects a KProperty, so keeping a parallel type only adds friction.

I am doing a mechanical swap, not a redesign. I could drop the delegate array or inline the binding lookup. That would change how getBinding3 resolves the property, and it would make this fragment differ from HomeFragment, which gets the same swap. So I keep the array shape, the property name "binding", the getter signature string and the trailing 0 exactly as they are. The message strings passed to the null-checks stay the same too, so any failure text stays recognisable. Nothing here should change at runtime, apart from which class throws on a null.

The other files have to move with this one, or the build breaks halfway. HomeFragment gets the same swap. The binding factories move to FunctionReferenceImpl and Function1. Because they now implement Function1 raw, they need a bridging invoke(Object), and the @Override annotation moves onto the bridge. The photo album openers move to Lambda, Function2 and Unit.INSTANCE. I also want to grep for any remaining users of the runtime, functions, reflect and core helper packages before I delete them. A test should check three things: the delegates entry reports the name "binding"; MineBindingFactory still binds a root view; and the two handlers still pass 1 and 0 to PrivacyActivity.Companion.start, with a null fragment still rejected.